The photo comment screen fills its header (user name, description line, cached head image) and the "user_name" it hands on in the bundle from values shared by every photo comment model. When several photo pages are open or one is reopened, each page shows whichever photo was loaded last, not its own. The album and evaluation comment screens have the same fault. Each page should show and pass on its own photo's data. The calls that dismiss the publisher's progress and close it after a successful send are also named differently from place to place, and should be consistent across screens.

On the non-message path, getSourceType sets userNameView from PhotoCommentModel.defaultUserName. The header setup puts PhotoCommentModel.defaultDescription into descriptionView, and the header image lookup asks ImagePool.loadFromDisk for PhotoCommentModel.defaultImageUrl. The bundle builder writes "user_name" from the same defaultUserName, even though every other key in it comes from the model parameter. All of these are class-level values. Whatever model wrote them last decides what every open fragment shows, so two photo comment pages in the back stack end up with the same name, description and avatar.

The fix is to read these from the instance. getSourceType and the header image path already require mPhotoModel to be non-null when fromMessage is false, and the comment above getSourceType says so. So I can use mPhotoModel.userName and mPhotoModel.headUrl there without adding a new null risk. The bundle builder should use model.userName so it stays consistent with the uid, photo_id and album_id it takes from the same parameter. For the description line, the per-instance field I am switching to is named time. The name is unclear for a description slot, and I still need to check that it really holds the text this line used to show. I could keep the statics and reset them on every model load, or copy them into fragment fields at creation. Both still fail once two fragments are alive at the same time, and the album and evaluation fragments are moving to mAlbumModel.userName, mAlbumModel.headUrl and mEvaluationCommentModel.time and headUrl. Doing the same here keeps the three screens alike.

The message path stays as it is. It still takes sourceOwner and the bundle fields, and the header image is still loaded as the avatar rather than read from the disk cache. The getSourceType comment mentions the PhotoCommentModel statics, so I will trim that part. The if (!fromMessage) guards keep the new reads off the path where mPhotoModel may be null.

The second part of this work is the names of shared calls. Here the publisher is handled with InputPublisherFragment.dismissProgress and finishPublisher. PhotoNew uses hideProgress and finishInput for the same two steps, and EvaluationCommentFragment uses onPublished. These are being brought under one pair, markCancelRequested and markExitRequested. From the names, they probably record a request the publisher acts on, rather than tearing it down directly. That needs a look, because in the success branch the call is followed right away by setRefreshing(false), and in the send case the progress call comes before the request is built. The order of calls has to stay the same at every site.

There are other renames in the same spirit that I have to match. abortRefresh on pullUpdateListener becomes refreshCompleteDelayed, still with the same string resource and 1000 argument, in both no-friend branches. PhotosNew.showAlbum becomes startPhotoList, with the argument list unchanged. The declarations of these methods change in other files, so every call site has to be updated together or the build breaks. I will search for any remaining callers of the old names, and for any other readers of defaultUserName, defaultDescription and defaultImageUrl, before those go away.

For tests, I want two fragments built from two PhotoCommentModel instances with different userName and headUrl. Each should show its own name, and the disk lookup should be keyed by its own head URL. Creating the second model must not change what the first one shows. The bundle test should check that "user_name" equals the model's userName. A message-path test should confirm the header still shows sourceOwner. For the publisher, a successful send with result 1 should request exit, and a failed send should only cancel the progress.